The device-info code that reports model, serial, phone type, allocation code, target SDK, config id and phone count is hard to read and maintain. It has calls and locals whose results are never used, imports that nothing needs, and variables named like phoneType2, telephonyManager3, deviceId2, i2 or e4. Phone types are compared against bare 0–3, and the telephony service is looked up by a literal string. The referrer-attributes class has the same problems and misleading public field names. I want both classes to read plainly while every value they return stays exactly the same.

Today getInfo in DeviceInfo switches over DeviceInfoKey. Several branches start with ProcessEnvironment.getInstance().getClass(), which discards its result. The same call appears in getDeviceId and loadSimInfo. getInstance reads ConfigSelector.exoPlayerNames into a local it never uses. ANDROID_TARGET_SDK reads AppUtils.blockedModels into an unused list, and getDeviceIdTime builds a debug string that nothing consumes. The imports for List, Map, MeasurementType and ProcessEnvironment exist only to support these. None of this affects a return value, but a reader has to work out that it is inert.

The main risk in dropping these statements is class or singleton initialization. ProcessEnvironment.getInstance() might construct something with side effects, and reading a static field such as exoPlayerNames or blockedModels triggers initialization of its declaring class. Before I delete them I still need to check that ProcessEnvironment, ConfigSelector and AppUtils do nothing in their initializers or getInstance that other code depends on. ConfigSelector.InstanceHolder.instance is still read on the next line of getInstance, and AppUtils stays imported, so those classes are probably initialized elsewhere anyway. I want that confirmed, not assumed. If nothing depends on it, deleting the calls is cleaner than keeping them with a comment explaining that they do nothing.

The rest is renaming and replacing literals with their meaning. I am renaming sb2 to suffix, phoneType2 to phoneTypeCode, telephonyManager2 and telephonyManager3 to telephonyManager, deviceId2 to rawDeviceId, i and i2 to targetSdkVersion and configId, str to phoneCountText, and e2/e3/e4 to e. Reusing the name telephonyManager in several cases is fine because the earlier declarations sit in nested blocks (under if statements) inside their cases. The PHONE_COUNT declaration sits directly in the switch body, so I will check that it does not clash with any other case-level declaration. The bare phone-type numbers become TelephonyManager.PHONE_TYPE_NONE, GSM, CDMA and SIP, which equal 0 through 3. The "phone" service string becomes Context.TELEPHONY_SERVICE, which has that value. The packagename parameter of isPackageInstalled becomes packageName. I am keeping the existing comments, since they describe behavior that does not change.

In ReferrerAttributes I am removing the unused ProcessEnvironment local and import, lowercasing the local Key, and renaming the public fields staticParamsConfig and staticAttribution to lastSessionInfo and cachedLocation. Those names match what the existing comments say the fields are. Because the fields are public, I have to search the project for every reference and update each one, or the build will break.

I need to get edge cases exactly right. Phone type codes other than 0, 1, 2 or 3 must still come back as their decimal string. The TAC branch must still trim only ids of length 8 or more and return shorter or null ids unchanged. Exceptions must still be swallowed. Target SDK must still return "-1" on NameNotFoundException or NullPointerException. Config id must still return "-999" when metaId is missing. PHONE_COUNT must still return an empty string when there is no TelephonyManager or when running below M.

Tests should pin these outputs before and after the change. They need to cover the phone type mapping, including an unknown code such as 4, the PHONE_COUNT empty-string case, TAC truncation at 8 characters, the -1 and -999 fallbacks, and the device-id-time format of millis, an underscore and 8 alphanumeric characters, persisted under DEVICE_ID_TIME. They should also confirm that getLocationInfo still caches a non-null result and retries after a null one.